The dashibaoshi screen opens the notify-list screen and the login screen by their compiled classes. That ties it to those activity classes at compile time. It should start them by registered component name, matching how the neighbouring VIP and baoyue screens are being changed.

In ActDashibaoshi, two places build an Intent with setClass and a direct class reference. One is the click handler that opens ActDashiListForNotify with showBaoyue set to false. The other is the dialog's positive button that sends the user to ActLogin. Both class references force a compile-time link to those activities. Sibling screens (ActDashibaoyueInfo, ActBeVip, ActVip) are moving to setClassName with the fully qualified string under com.talvator.dgjqxc.act. I want this file to do the same, so these activities can be resolved by name rather than by import.

Those are the only two launch sites I'm touching here; the extras and the startActivity calls stay as they are. The risk is that a string name can go stale silently. So I still need to check that both names match the manifest entries, and that any imports left unused are dropped. A test should tap each entry point and assert that the started Intent's component has the expected class name. It should also check that showBaoyue is still false for the notify list.